The interstitial ad callbacks, starting with the category-opening one, are written against unclear single-letter types and methods: j, a, b, c, and an error type c.b.b.b.a.a_2. Nobody can tell from the names which outcome each method handles. The callbacks should use the named full-screen ad callback API and keep the same behaviour: open the category whether the ad is dismissed or fails to show.

CategoryAdCallback extends j and overrides a, b and c. Its comments say a and b behave the same: each reloads an interstitial through MyApp.getInstance().loadInterstitialAd() and then calls CategoryFragment.openCategory with the listener's fragment and the category. The method c does nothing. The meaning of each method is only explained in the comments, so anyone who reorders them or copies one can easily mix them up. I will switch to com.google.android.gms.ads.FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. I will rewrite the comments in terms of dismissed, failed and shown.

The same pattern appears in several listeners and fragments: the callback is registered through interstitialAd.b(...) and the ad is shown with d(...). Those call sites need setFullScreenContentCallback and show as well, or the new types won't fit. The bodies stay exactly as they are, including reloading before navigating, so the order of those two steps does not change. Other imports from the c.b.b.b.a package, such as m, are a separate concern and can stay for now. A test should check that both dismissal and failure to show open the category exactly once after a reload, and that the shown callback does nothing.